The comparator variables that order widget tasks have names that hide what they do. The start-time comparator is called `startEndComparator`, and the end-time one is called `orderedStartEndComparator`. Readers misread which comparator is innermost and which key breaks ties. The names should say what each comparator sorts by, with sorting behaviour unchanged.

In TaskWidgetFactory the sort chain is built from the inside out. `StartTimeComparator()` is the innermost comparator and is applied first. `EndTimeComparator` wraps it, then `TitleComparator`, and finally `LabelComparator`, which takes `useAlternativeLabel`. The local names don't match this. `startEndComparator` suggests a combined start-and-end comparison when it only compares start time, and `orderedStartEndComparator` is really the end-time tie-breaker. I'll rename them `startTimeComparator` and `endTimeComparator`. Those are the names EventWidgetFactory uses for the same chain, so the two factories read alike. I'm keeping the chain itself and the comments about wrapping order as they are.

The same cleanup fits EventWidgetFactory. There `titleComparator2` holds a `TextComparator` and becomes `textComparator`. Its separately declared `sortedEvents` can also be folded into one `val` with an inferred type. These are pure renames, so the resulting order can't change. Any existing test that checks widget task order by start, end, title and label should pass untouched. Compiling is the main check that no other references to the old names remain.